The setters in AdData take parameters with a trailing "2" (kind2, skipTime2, appName2, materialUrl2, deepLink2, and so on) instead of the name of the field they assign. This makes the class awkward to read, and the names mean nothing to anyone looking at the code. IDE hints and generated docs also show these odd parameter names. Each setter's parameter should have the same name as its field, as is usual in a plain Java bean. Behavior and the public method signatures must not change. The same cleanup is wanted in the related ad view class.

Every setter in AdData currently has a single parameter named after its field plus a "2": setKind(int kind2), setSkipTime(int skipTime2), setAppName(String appName2), setConfig(AdSettings config2), setExtraList(ArrayList<AdItem> extraList2), setAdStatus(int adStatus2), and so on. Each one only writes the parameter into the matching field through "this." and returns nothing. The getters next to them are fine. The suffix carries no meaning, and it is unclear why these parameters were named this way. It simply adds noise to a class that is mostly a plain data holder.

What I want is to rename each parameter to the exact field name, so that setKind takes "kind" and assigns this.kind = kind. Each body already writes through "this.", so after the rename the field reference is still fully qualified and the parameter shadows the field on purpose, in the usual way. I also considered a prefix such as "newKind" or "value". I'm rejecting it: the field-name convention is the standard for Java setters and is what reviewers expect. It also keeps the parameter name identical to what IDEs and reflection-based tooling would suggest.

Parameter names are not part of a Java method's binary or source signature, so callers do not change. The types stay exactly the same: int, long, boolean, String, AdSettings, AdConfig, AdAppInfo and ArrayList<AdItem>. Since AdData implements Serializable, it matters that no field is renamed, added or removed. Only local parameter names change, so the serialized form is unaffected. The one real risk is an assignment that loses its "this." qualifier, which would become a silent self-assignment. I'll check every touched body to confirm that "this.field = field" is still written out in full. A static-analysis self-assignment warning would also catch any slip.

I'm limiting the scope to the simple setters. Methods like isCachedFlag, the subType checks, hasFirstMaterialUrl and the remaining getters don't have the suffix problem, and I'm leaving them alone. There may be other setters elsewhere in AdData that have no suffix and are already fine. I'll scan the whole class so that no "2"-suffixed setter parameter is left behind.

The same pattern appears in AdInteractionView, and it changes together with this class. Its constructor takes "AdItem2 adItem2", which becomes "adItem". In that constructor the null/isAdReady check and the field assignment must both refer to the renamed parameter. setScale keeps its "scale > 0.0f" guard and only assigns when the value is positive. setPosition, setDataProvider and setMode get the same treatment. In setScale the guard reads the parameter, not the field, so the rename must apply consistently to both the comparison and the assignment. The type name AdItem2 itself stays as it is, because renaming a type is a different and wider change.

No behavior changes, so a test should pin down round-trips: for each AdData setter, set a distinctive value and check that the matching getter returns it, or check isForceShow/isFromCache for booleans. That catches any self-assignment mistake. For AdInteractionView, a test should check that setScale ignores zero and negative values and accepts positive ones. Serializing and deserializing a populated AdData and comparing fields would also confirm that the Serializable shape is unchanged.